Several activities, among them ParkingMouthActivity, MyCarActivity and CreditCardActivity, hide their title bar by passing the bare number 1 to requestWindowFeature. The intent is unreadable without knowing Android's feature codes. The call should state plainly that it removes the title, and the screens should look the same as now.

In onCreate, ParkingMouthActivity calls requestWindowFeature(1) after super.onCreate and before setContentView(R.layout.parkingcharter). The literal 1 is Android's value for the no-title feature, so the screen already drops its title bar. The only problem is that the magic number hides what the call does. I'll pass the named constant Window.FEATURE_NO_TITLE and import android.view.Window. Nothing about the feature or the order of calls changes, so the window is set up exactly as before. The same idiom appears in MyCarActivity and CreditCardActivity, and I'm changing those too so all three match. Other activities probably use the same literal, and I still need to search for them.

I'm keeping the call in code rather than moving the no-title setting into a theme. That keeps the change local to each activity and leaves the manifest and styles untouched. The value is identical, so there's no new edge case, and the call still comes before setContentView, which it must. A test could only confirm that these screens still open without a title bar. A quick manual check of each screen is enough.